ImageManager decides between the media-store path and the direct-file path by comparing the SDK level to a bare 29. That number hides its meaning, which is the Android 10 (Q) cutoff. The save and delete checks should state that cutoff by its platform name, and behaviour must stay exactly as it is.

In ImageManager, saveImageToPicturesDir and the delete routine both branch on SystemHelper.getSdkVersion() >= 29. At or above that level, saving goes through saveImageWithMediaStoreGuarded and deletion through deleteImageGuarded. Below it, saving uses saveImageWithFileGuarded and deletion uses FileDeleter.delete. Not even the nearby comment says that 29 means Android 10; it only calls it API level 29. I want to compare against Build.VERSION_CODES.Q instead, which means importing android.os.Build. The same cleanup is happening in the related helpers that also compare against 29.

I keep SystemHelper.getSdkVersion() and do not swap in Build.VERSION.SDK_INT, because that wrapper may exist for a reason, such as tests. I also keep the >= comparison exactly as it is, so a device on API 29 still takes the media-store path and 28 still takes the file path. Q is a compile-time constant equal to 29, so the branches stay identical. A test should pin down that boundary for both save and delete, and that a missing file still returns false without consulting the media store.